Module views format prices through several different formatter entry points: format, formatPrice, formatDetailPrice, toPlainText, spread over packages like price and priceformat. The highlight-goods subsidy amount should render through the same shared plain-text helper as the other goods modules, so prices display consistently.

Today HighlightGoodsNModuleView shows the subsidy amount by passing goodsData?.subsidyPrice to PriceFormatter.format when the subsidy corner is visible. Its siblings are moving off their own PriceFormatter variants onto TextSpans.toPlainText. Those siblings include PreSaleOneView, PreSaleTwoModuleView, GoodsRowClickHandler, VideoDetailWidget and GoodsFiveRoundModuleView. Keeping this one call on the old formatter would leave the subsidy label as the odd one out. It would also keep an import alive that the rest of the module views are dropping. So I swap the import for app.security.TextSpans and route subsidyPrice through toPlainText. I leave the "已补贴" label, the red subsidy background and the GONE branch as they are.

One thing still needs a look. subsidyPrice is nullable here, so I have to confirm toPlainText accepts null the way format did. I should also check what it returns for null and for empty strings. It probably doesn't apply the same decimal or currency formatting, so a test should pin the exact text for a typical subsidy value. It should also cover null, to guard against a visible change in the corner badge.